The community member list fragment calls its presenter with method names that no longer match the presenter's contract. It calls loadCommunity and saveState, but the contract now names these start and restoreState. The fragment should use the contract's names so the screen compiles again and keeps loading members and keeping its snapshot across view recreation.

In onActivityCreated, the fragment reads the community id from its arguments and passes it to mPresenter.loadCommunity. A missing argument gives 0. In onDestroyView it builds a list snapshot and passes it to mPresenter.saveState. Then it clears the adapter and calls super. The member list presenter interface now declares start(int communityId), which shows the members and replays a saved snapshot. It declares restoreState(FeedUserListState) for the snapshot taken when the view is destroyed. So the old calls no longer resolve.

The fix is a rename at both call sites only. The order stays as it is: restoreState runs before clearList and super.onDestroyView. The id-0 default is kept. Other fragments are being aligned the same way, for example SearchFriendTwitterFragment, which now calls restoreState. The presenter implementation still needs a check that it implements these names. A test should pin down three things: start receives the argument id, or 0 when the argument is absent; the snapshot reaches restoreState on view destruction; and the next start replays it.